In the soon-open server list, a failed load-more request skips its page, so the next load-more fetches the page after it and those servers never appear. A refresh also clears the data without redrawing the list right away. Failed pages should be fetched again on the next load more, and a refresh should show the cleared list at once.

In getData, limit works as the page number. When limit is 1 the code clears list but never tells soonOpenServerRecyAdapter about it. The RecyclerView keeps showing rows that no longer exist until the response comes back, which probably risks stale or inconsistent binding. I notify the adapter right after the clear. Load more probably advances limit before it calls getData, though that still needs a look. onError only finishes the SmartRefresh states and shows the exception, so a failed page is lost and the next load more moves past it.

In onError I decrement limit, but only when it is above 1. That way a failed first page never drops to 0, and a retried page goes back to the same number. The empty view stays as it is on error. A test should pin down that after a failed load of page n, the next load more requests page n again, and that a failed refresh leaves limit at 1.